On the circle topic list screen, the load-more footer can get stuck in its loading state. This happens when a page request fails or when the response does not have the expected shape. The user then gets no error feedback. Separately, posting a new topic can crash the screen if the section details never loaded. Loading should always finish cleanly, failures should be reported, and posting should not crash.

The load-more callback only calls loadMoreContainer.loadMoreFinish on its innermost success paths. If the outer success check fails, nothing calls it. If the inner condition that leads to the data branch fails, nothing calls it either. In both cases the container stays in its loading state and can't be retried. I'll add an else for the inner condition that finishes with (false, false), as the nearby branches already do. On the outer failure I'll finish with (false, true) so the footer still marks more as available and can be tried again. I'll also show msg through ToastUtil, but only when isCacheData is false. A cache miss shouldn't pop an error at the user.

In the 16385 message handler, after a new topic is posted, the code reloads the list and then bumps section's today and total counts and updates the two count views. section is probably null if the section request hasn't returned or has failed, so that path would crash with a NullPointerException. I'll keep the reload unconditional and wrap only the count update in a null check. Tests should cover a failed page load leaving the footer in a retryable state, the toast showing on a network failure but not on a cached one, and posting while section is null without a crash.